The data layer's type names mislead readers. Row ids from queries and from the iuid generator come back wrapped in a type whose name suggests an ordering or priority key, but it only holds a long. Query results also appear under two names, a result type and a cursor type, so callers cast from one to the other just to read rows. I want one accurately named wrapper for long ids and one read-side type for query results, used the same way everywhere. The goal is code that says what it handles, with no behaviour change.

Today `nextIuid` draws from `PriorityKey.nextId()`. `queryIuids` fills its list with `new PriorityKey(iuid)`, and every consumer casts items back to `PriorityKey` to read `.value`, either directly or through `BaseRecord.asType`. That includes the join-row removal loop, the mapping-request check, the related-iuid walks and the delete-rule path. Nothing in these uses treats the object as a priority or key. It is a boxed long. On the read side, `dbCopy.query` returns a `QueryResult` that is immediately cast to `Cursor`, while `querySingleWithArgs` and `executeQuery` already hand back `Cursor`. So one concept has two names, and the reader has to know the cast always succeeds.

I'll rename the long wrapper to `LongValue` and collapse the cursor and result types into a single `DataReader`. Java has no type alias. Keeping the old class as a subclass or shim would leave two class identities around. `asType(..., X.class)` and the direct casts depend on the exact class, so a mixed population could silently yield null from `asType` or throw on a cast. A clean rename across all producers and consumers avoids that.

Because the casts are class-sensitive, every place that creates the wrapper and every place that unwraps it has to move together. In this file that means `nextIuid`, `queryIuids`, and each loop over its results. Outside it, `ManagedDataSet` both casts query results and adds `new LongValue(objResultId)` to its own list. `DailyReadingManager` casts template and plan ids, builds its download list, and posts the template-install notification with the wrapper as payload. Whoever observes that notification and unwraps the payload probably needs the same rename, and I still need to find those observers. `DatabaseAccessor`'s `querySingleByName`, `querySingleByRef` and `querySingleWithArgs` change their return type. The place that assigns `columnNames` on the typed cursor changes too. Anything that implements or returns the old result type, such as the `query` method on the database copy, still needs a look to confirm it now yields the new type.

In `queryIuids` and the row-reading method, the `(DataReader) result` cast becomes redundant once `query` returns the new type. It is harmless, so I'll keep these edits mechanical and not restructure the try blocks. The comment in `nextIuid` still refers to `PriorityKey` ids. I should check that wording so it doesn't point at a name that no longer exists.

Behaviour has to stay identical. `nextIuid` still redraws until the id is at least 2^32, recursively. The row-reading method still begins a transaction and ends it only on the normal path. The join-removal loop still returns only the last removal's result. Deleted-row filtering in `queryIuids` is untouched. I'm not changing any of those; I'm only noting that the rename must not touch them.

Tests should pin down a few things. `queryIuids` returns items of the new wrapper type, and their `.value` equals the ids in the table, including when `resultColumnIndex` differs from `idColumnIndex`. `nextIuid` still returns values at or above 1L << 32. Callers that cast query results, such as the sort-index update in `ManagedDataSet`, still find their rows instead of getting null from `asType`. A compile of the whole project is the main guard here, because any leftover old-type cast or `instanceof` check will fail at compile time or at runtime.